The settings row title is looked up by a raw numeric resource ID (2131755338), like other string and drawable lookups across the app. Replace these opaque numbers with named resource references so they survive resource regeneration and readers can tell which string each call loads.

In this settings row composable, the title comes from x0.c_2.K(composer, 2131755338). That is a hardcoded integer for a string resource. The number says nothing to a reader. It also breaks silently if the resource table is regenerated and the IDs shift, because the call would then load whatever string now sits at that value. The intended string is the language label, so I'll import com.midario.brarevan.R and pass R.string.language. The lookup call, the title style from impl.consume(i2_2.a) and the e2_2.b arguments all stay as they are.

I'm not keeping the literal with a comment, since that still drifts. The same swap is needed everywhere else a numeric ID is used: crash actions, restart, theme labels, URL getString calls and the other settings cards. Before each swap I still need to check which resource name maps to which number. A test should confirm the row's title still renders the language string.